Replicating a trend configuration breaks when a device's deviceType string yields no tokens. Validation then dies on an out-of-range error and never checks the device type. Both the source-device check and the target-device check should fall back to the full deviceType value and give a normal validation result.

In both checks the validator splits the deviceType string with a tokenizer and collects the tokens into vStr. It then calls vStr.get(0) to get the first token, which is compared against the allowed type list. If the string is empty or holds only delimiter characters, vStr stays empty and get(0) throws. That is an exception, not a validation failure. The fix I want is small: when vStr is empty, pass the raw deviceType from deviceBean (or from targetDeviceBean for the target check) to strValidator.setValue. An empty or odd value then goes through the same exact-match comparison against the lists and fails cleanly.

I prefer this to an early return, because it keeps the validator's existing error reporting path. The same pattern has to go into both places. Tests should cover an empty deviceType and a delimiter-only deviceType, for the source and for the target. Each should produce a validation error rather than an exception. A normal value like "lonhoneywellAxwizardsCtrl:Excel10CHC1" should still validate as before.